Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and recheck a condition until a deadline. Each copy carries its own timeout and imports. We want that waiting done one consistent way, so tests are shorter and stay uniform.

In LoveSongActivityTest, the check that the song list fills in runs its own loop. It sets an 8000 ms deadline, idles the main looper through shadowOf, sleeps 10 ms, and repeats while the LinearLayout has no children. After that comes the assertion on the child count. LoginActivityTest, GridContentActivityHotTest, SongListWizardTest and MakeSongListTest have near-copies of this loop with deadlines of 5000, 8000 or 10000 ms. RunDetailActivityTest already has a private loopUntil. I'm moving this into TestBackend as waitUntil, which takes a condition, so each test only states what it waits for.

Here the condition becomes rows.getChildCount() != 0. The assertEquals(1, ...) that follows is what actually pins the result, so a timeout still shows up as a clear failure. The Looper import and the static shadowOf import go away. I still need to check what timeout waitUntil uses, because one shared value replaces the different per-test deadlines.